BleDeviceManager carries a long tail of one-line alias methods that do nothing but forward to other members, such as prepare, setForeground, enableRealTimeSync, onUserLogin and getDeviceById. Callers use a mix of alias names and real names for the same operation, which makes the device manager harder to read and search. Remove the aliases and have every caller use the single real method for each operation, with no change in behaviour.

In the application class, app start calls prepare(), which only calls startDeviceManager(). setAppForeground calls setForeground(), which only forwards to onAppStateChanged(). The real-time sync setup calls enableRealTimeSync(), which only calls enableDataSync(). Many other members follow the same pattern: onUserLogin, release, getDeviceById, getDeviceByUserId, getCurrentDevice, isSupportSetting, isBluetoothOpen, and more. Each is a pure pass-through, so at least two names exist for every operation. I'm deleting the aliases and not keeping them as deprecated shims, because they add no logic, and keeping them would leave the split naming in place.

Each call site just switches to the target method, and the arguments stay the same. Here that means startDeviceManager, onAppStateChanged and enableDataSync. The login paths (BaseLoginActivity, AccountBindActivity, the bind activities, LogicServices.onLogin and IntlLoginAndRegisterActivity) move to startDeviceManager. Lookups move to getDevice, getActiveDevice and isDeviceSettingEnabled. Some screens and managers may still call an alias that this pass misses, so the build is the real check: any leftover reference fails to compile. The debugEnabled flag and everything else around these calls stay as they are. A test should confirm that app start still starts the manager, that foreground and background changes still reach onAppStateChanged, and that the sync list still goes to enableDataSync.